The ODP map composables and their shared helpers take their callbacks as unclear local types (d71, o61, z61) and key effects on an unclear constant (gi4.a). Callers cannot pass ordinary Kotlin lambdas to OdpMap, ModeButton, MapPinCard or appendElement without going through these types. Readers also cannot tell each callback's arity from its signature. These callbacks should use Kotlin's standard function types and Unit. Then any Kotlin or Java caller can hand in a plain lambda, the signatures explain themselves, and this utility class matches the renderers and content lambdas around it.

Today every callback in this class goes through one of three unclear types. OdpMap receives onSelect as d71 and onDismiss as o61. ModeButton takes onModeChange as z61, and MapPinCard takes onClick as o61. appendElement takes its transform as z61. Inside the bodies, remembered objects are pulled back out of the composer and cast to these types: the locate request, the success and failure handlers, the view factory and update, the dispose handler and the mode setter. The usage shows the arity of each. transform.invoke(element) takes a single argument, so z61 takes one. d71 is the interface the two-argument composable bodies implement, and o61 is used for zero-argument click and dismiss handlers. The effects in OdpMap and the mode-state helper are keyed on gi4.a wherever they have no real key.

The trouble is that these types form a parallel vocabulary for what Kotlin already provides as Function0, Function1, Function2 and Unit. Any caller holding a normal lambda has to be made to fit them, and the names say nothing about what they are. The renderer and content-lambda classes that feed these composables are moving to Function2 and Unit.INSTANCE at the same time. If this file keeps casting to d71 and z61, the types on the two sides no longer agree.

I could keep the old types and add adapters, or wrap standard lambdas at the public entry points. That would leave two function hierarchies alive and add a conversion at every boundary. A straight swap is simpler: d71 becomes Function2, z61 becomes Function1, o61 becomes Function0, and gi4.a becomes Unit.INSTANCE, with the matching kotlin imports. The casts keep their current shape, and the raw generic types fit how the rest of the class already uses raw List and Object.

The main risk is at runtime, not at compile time. Every remembered object cast here must actually implement the new interface, or composition throws ClassCastException. That covers ld0, j, t4, sc0, we2, se2, l5, cl1, u23 and whatever update object the map card builds. Each of those needs a look. The same applies to the helpers these values are passed to. re2.n has to accept a Function0, a Function2 and a Function1 and return something castable to Function0. sf2.h, sf2.e and sf2.d need their parameters checked, as does androidx.compose.ui.viewinterop.a.b for the factory and update. The scroll action, not the range read from props with ms3.p, also has to be a Function2 at runtime. Any other callers of OdpMap, ModeButton, MapPinCard or appendElement that still pass the old types will need updating too.

The effect keys need care. Both gi4.a and Unit.INSTANCE are probably fixed singletons, so an effect keyed on one of them should still be created only once. That holds only if nothing else still compares against gi4.a, which is worth searching for. In the mode-state helper, the effect keyed on currentMode and the dispose keyed on the unit value should keep their current rebuild behaviour. The disposeChanged and contextChanged checks are not affected by the type change.

Tests should cover these points:
- OdpMap renders when given plain Kotlin lambdas, and onSelect and onDismiss fire.
- ModeButton passes the chosen mode to its Function1.
- MapPinCard's onClick runs on tap.
- appendElement uses the transform when one is present, appends a Character as a single char, and falls back to toString() otherwise.
- A full composition of OdpMap and the mode-state helper completes without a ClassCastException, and the effect keyed on the unit value probably runs only once across recompositions.